The compose helper class `o9_2` is still referred to by that meaningless name. It builds a text label from a string and a variant index, and call sites such as `RecordCardContent` and other list and chip content depend on it. It should carry a descriptive name, so that readers of chip and list content can tell what the lambda renders without opening it.

In `RecordCardContent`, the chip for a mouza reference passes `new o9_2(label, 1)` into `n1.i.c` as the composable content of `g2_2.b`. The same class appears in `LabelItemContent` with variant 3 and in `ItemListContent` with variant 2. Each call passes a string and an integer that probably selects which text style or branch it renders. The name `o9_2` says nothing about that. I'm renaming the class to `TextLabel` and keeping its constructor signature. Wrapping it in a new class instead would leave the unclear name in place. Its behaviour and variant indices stay as they are, and only imports and constructor calls change. Several other helpers in the same package, such as `aa_2`, `y3_2` and `c9_2`, are getting descriptive names at the same time.

Every importer of `app.ui.compose.o9_2` has to move to the new name in the same step, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones. No behaviour changes, so a test only needs to confirm that the project compiles and that the chip and list labels still render the same text.